The image adapter's check for images over 50 MB gets the file size through an opaque helper, c.i.a.b.f_2.l, whose name says nothing. Calls to it are hard to read and easy to misuse. It should go through a clearly named file utility, with the thumbnail behaviour unchanged.

In ImageAdapter, both the GIF/JPG branch and the branch above it call c.i.a.b.f_2.l(image.path) to get a byte count. They then divide by 1024 twice with whole-number division and compare the result with > 50L before switching Glide to the other request options. The name of that helper says nothing, and the same call appears in ProductionImageAdapter. Nearby call sites also use other helpers from the same package: f_2.h for delete, f_2.r for a sorted listing, c_2.a for dp conversion, and b_2.a for the application context. I'll point both calls here at app.util.FileUtils.getFileLength, which returns the same long.

The comparison and the integer division stay exactly as they are. The existing comment states the boundary: 52,428,800 bytes reduces to 50, which is not above 50, so only files of 51 MB and more take the large-file path. I shouldn't fold this into a byte comparison, because that would quietly move the threshold. What getFileLength returns for a missing path still needs a look, probably 0 or -1, either of which stays under the limit. A test should pin a 52,428,800-byte file to the normal path and a file of 51 MiB to the large-file path.